On the issue-dynamic screen, the picked-picture state lives in several separate static holders. This screen clears and adds to one holder, while the grid adapter, the background loader, the preview and the submit handler read others. As a result, a photo taken with the camera may never show up in the grid or get uploaded. All of these parts should share one list of picked paths and decoded bitmaps, still capped at three pictures.

Right now `IssueDynamicActivity` clears `SelectedImages.images` and `SelectedImages.paths` when it sets up the grid. After a camera result (request code 0, `RESULT_OK`) it appends `photoPath` to `SelectedImages.paths` if fewer than three are held. The grid adapter and click listener count `PicState.bitmaps`, and the loader walks `PicState.paths`. `PicActivity` and the preview use `TempImageStore`, and the delete and save listeners use `SelectedPictures`. Because these are different classes, a camera shot probably lands in a list that nobody decodes or displays. The screen's reset likely misses the lists the grid actually shows.

I could keep the holders and copy between them at each hand-off. That leaves several sources of truth that drift apart. Instead, every caller should use the single `BitmapDecoder` store: `loadedFiles` for bitmaps, `pendingLoads` for paths, and `sampleCount` as the loader's progress index. In this activity that means the reset clears `loadedFiles` and `pendingLoads`, and the camera result appends to `pendingLoads`, still only below three. `uploadPictures` becomes package-private, probably so `IssueSubmitHandler` can call it. I still need to check that the handler lives in the same package. A test should confirm three things: a camera photo ends up in `pendingLoads` and is decoded into the grid, a fourth picture is refused, and reopening the screen empties both lists.